The generated view binders for several list items and fragments look up each view through a finder method with the unclear name `f`, and some pair it with an equally unclear `a` for casting. Readers cannot tell what these calls do, and they may not match the method names the ButterKnife `Finder` actually offers, which risks the binders not compiling or not reading clearly. Every view these binders bind is required. The lookups should state that plainly by using the finder's named required-view lookup, with behaviour otherwise unchanged: same ids, same field labels, same casts.

In this binder's `bind`, each field follows the same two steps. It calls `finder.f(source, R.id.x, "field 'x'")` into a local `view`, then `finder.castView(view, R.id.x, "field 'x'")` casts it to the field's declared type. The seven fields are tvTitle, spinnerChooseGrade, pieChart, rvDataNoteChart, tvDetailStatistic, lnDataChart and lnNoDataChart. What `f` stands for is unclear from its name. The comment in this binder describes it only as a lookup paired with a cast, so a reader has to guess whether a missing view fails loudly or quietly gives back null.

I plan to replace `f` with `findRequiredView`, the Finder method that states the intent outright. It fits here because every view is needed, and the label string passed with the id is what gives a useful message when a view is missing. I am not switching to an optional lookup, which would only fit views that may be absent. I am also leaving the lookup-then-cast structure as it is rather than folding it into one call, so the local `view`, the ids, the label strings and the `castView` calls stay the same.

The same naming problem shows up in sibling binders, so they need the same treatment. One of them also uses `a` where it means `castView`, and another assigns the result of `f` without a `View` cast. These files should all end up calling the same two Finder methods consistently, and any other binder still calling `f` or `a` needs a check too. As a test, I would inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test would bind a layout that lacks one id and check that the failure message names that field.